The view-binding classes for the settings screens are inconsistent. Some look up views through a local helper and a nested id holder, others use the standard resource ids. The privacy-photo settings binding in particular depends on the project's own helper and id holder. I want every one of these binding classes to find its views the standard AndroidX way and to refer to ids through the usual resource class. That keeps them uniform and means the ad-hoc lookup utility no longer has to be maintained.

PrivacyPhotoSettingsBinding imports ru.ralreno.app.R.ViewIds and util.ViewFinder. Its bind logic walks the required views in order: central_container, central_progress, container_switch, img_info, sw_privacy_photo. For each one it sets id, calls ViewFinder.find(rootView, ViewIds.x), and breaks out of the missingId block on null, so the failure can be reported by resource name. The sibling bindings are split. SearchSettingsBinding already uses R.id but calls ViewFinder.findChildViewById. PushNoticeSettingsBinding uses R.ViewIds with ViewFinder.findChildViewById. EmailNoticeSettingsBinding has the same shape as this file. The whole set needs to move to one convention.

I'm switching every binding to androidx.viewbinding.ViewBindings.findChildViewById with R.id.* constants. That is the helper the stock view-binding code generator emits, so these classes will read like generated bindings. I'm not standardising on the local ViewFinder, because that would keep a project-specific utility alive for no benefit. In this file the ViewIds import goes, since R is already imported and R.id covers every id. The lookup order, the null checks, and the id bookkeeping before each lookup stay exactly as they are. The only thing that changes is where ids come from and which function resolves them.

I still need to check two things. First, that each ViewIds.* name has a matching R.id entry in the layouts. Second, that the module depends on the viewbinding artifact so the import resolves. Once every caller is converted, util.ViewFinder and the ViewIds holder are probably unused, but I'll search before deleting them. A test should inflate fragment_privacy_photo_settings and confirm bind returns all five fields non-null. It should also check that a layout missing one of those ids still fails and names that id.